When a daemon is renamed, the machine's config daemon path is rewritten by replacing every occurrence of the old machine name. If that name also appears deeper in the path, for example inside a file or subfolder name, it gets corrupted too. Only the leading machine folder should change.

Today RenameDaemon calls getConfigDaemon().replaceAll(machineName, newName). That has two problems. Every substring match is rewritten, so a machine named "web" with a config daemon such as "/web/webconf/..." ends up pointing somewhere else entirely. Also, replaceAll treats machineName as a regular expression, so names containing regex metacharacters probably misbehave. The config daemon path names the machine only in its first segment. The fix is to build the prefix from File.separator, machineName and File.separator, check startsWith, and rebuild the path from the new name plus the remainder. I'm not using replaceFirst, because it still searches anywhere and still applies regex semantics. If the value does not start with that prefix, I leave it untouched rather than guess.

RenameMachine has the same replaceAll logic, so it gets the identical prefix handling. Tests should cover three things: an old name that recurs later in the path survives intact, a name with regex characters renames correctly, and a config daemon lacking the prefix stays unchanged.